The generated Dagger factories for the payment repository module reach the module's singleton through a `PaymentRepositoryModule.instance` field. The module is now accessed through `INSTANCE`, so these factories no longer line up with it. They need to reference the singleton the way it is now exposed, so that the payment dependency graph builds again.

Each static `provide` method in these factories calls a provider method on `PaymentRepositoryModule.instance`. It passes the result through `Preconditions.checkNotNullFromProvides`. This covers `provideExternalCreditorAccountRepository` in RepositoryFactory, and the matching service and repository providers in the sibling factories. The module probably exposes its singleton as `INSTANCE` now, which is the usual name for a Kotlin `object`. In that case the lowercase `instance` reference would no longer resolve. I should still confirm this against the module's declaration before relying on it.

The fix is only the field name. Arguments, provider method names and the null check stay as they are. Every factory that touches the module has to change together, including UseCaseFactory, ApiConfigFactory, StoreFactory, MapperFactory and the others. A single missed reference would still fail to compile. I could instead add an `instance` alias on the module, but that would keep two names for the same singleton. A test should check that each factory's `provide` returns a non-null object from the module, and that the component compiles and builds.